The toString method of CloseReason works correctly, but its local variables have generic names (map, s, obj). Someone reading it can't quickly tell that it looks up a known close code and otherwise falls back to the bare number. Clearer names would make the intent obvious without changing output.

Right now toString looks up this.code in CloseCode.codes, a LinkedHashMap. It boxes the short into a Short for the lookup. If the map has no entry, it appends the boxed short instead, then adds ", message=" and the message. The comment above already explains this fallback, but the locals named map, s and obj don't reflect it. I'll rename them to codes, code and known, which line up with the field and the comment. This is purely a rename: the same calls happen in the same order, and the result for both a registered code and an unknown one such as 4000 stays identical.

I'm leaving the CloseCode.Companion.getClass() call and the B5.b_2.m helper alone. Their purpose is unclear, and touching them would risk behaviour changes. Since the output is unchanged, a test should check that a known code prints its registered entry and an unknown code prints the number.